When a required sub-field inside a bundled field group is left empty, its error comes back as a bare list of messages. Every other field reports errors as a titled group with "required-" prefixed entries. Because of this mismatch, bundle errors can't go through the same validation and error display as the rest of the form. Bundle errors should follow the common shape and be labelled with the bundle's title.

Right now `stringError` on `BundleGroupFields` walks `layout`. For each required sub-field that is empty in any row, it adds "name isRequired" to a flat `ArrayList<String>`. Any exception is logged through `LogFileClass`. The other fields' errors take the form of a pair: a label, then a list of messages marked with a "required-" prefix. So the code that gathers errors probably has to special-case the bundle or drop its errors. I'll change the return type to `ArrayList<Pair<String, ArrayList<String>>>` and prefix each message with "required-". The label is the text in `tv_bundleContainerTitle`, which is what the user actually sees on the bundle. I could have built the label from a stored name instead, but the displayed title keeps it consistent with the screen.

When no sub-field is missing, I return an empty outer list rather than a pair with an empty inner list. That way callers can treat "no entry" as "valid". The exception path still falls through to that same empty-or-pair logic. Every caller of `stringError` needs a look, because the type changes. A test should check three cases: the empty result when all required sub-fields are filled, one pair with the correct title, and one prefixed message per offending sub-field even when several rows are empty.